The interceptor that puts the stored API token on outgoing requests is called AuthInterceptor2, and its local builder is called request1. Neither name says what the code does. This makes the HTTP client setup harder to read and maintain. Give both clear, descriptive names, and keep the request behavior exactly as it is.

Inside ApiClient, the service setup builds an OkHttpClient and installs AuthInterceptor2 with the apiToken from PreferenceStore and an optional extra string. The interceptor adds an "api_key" header only when the token is not empty, then proceeds with the rebuilt request. The trailing 2 in the class name is unclear, and it hides what the class does: it attaches an API key header. Renaming it to ApiKeyInterceptor says exactly that. Renaming request1 to requestBuilder matches what the value actually is. This is a pure rename. The empty-token branch, the header name and the unused extra parameter all stay as they are.

Because the class is nested and public, other code may reference ApiClient.AuthInterceptor2. That could include other clients or tests. I'll search the project and update every reference in the same change. A test should pin down two things: with a non-empty token the request carries the api_key header with that value, and with an empty token it goes out without the header.